The delay badge that should pop out beside the floating ring never appears. Nothing in the app can create it, so every call that should update or close it does nothing. When the network type changes, and the user is not on an overseas route and the new type is a real connection, the badge should open at the ring's current position. It should show the new network type (WiFi or 2G/3G/4G) and its signal strength. Users get no visible sign that their connection switched, which matters while gaming because latency can change sharply.

Right now FloatBox has only a protected constructor that passes null to its superclass and sets none of its fields. The class comment says only the static instance is reachable and every static entry point does nothing while it is null. Nothing ever assigns that instance, so the badge is unreachable. FloatBoxHandler has the same problem: its constructor passes null to WeakHandler, so it has no owner to forward messages to. The fix is to give FloatBox a real way in. I add a static entry that takes the ring window and the new network type, closes any badge already open with removeFloatView(), builds a fresh instance, inflates R.layout.float_box, and shows it as a TOAST window at the manager's x and y. Replacing the old instance instead of updating it keeps to one badge at a time and keeps the static-instance rule simple.

The constructor becomes private and takes the manager and the network type. It copies manager.ringColor into state, reads the signal level, and builds the handler with itself as owner. FloatBoxHandler therefore needs a constructor that takes the owner. The caller is FloatWindow.onTypeChanged. It should open the badge only when the type really changed, the route is not overseas, and the new type is greater than zero. A type of zero or less would have nothing meaningful to show.

For the signal level, type 1 means WiFi. There I use WifiManager.calculateSignalLevel on the current RSSI with 4 buckets, giving 0..3. For any other type I use TelephonyManager.getSignalStrength().getLevel(), which gives 0..4. getSignalStrength can return null, so I fall back to 0 in that case. That method's minimum API level and the permissions the telephony and WiFi calls need still need a look against the project's targets.

updateLayout has two issues. It places the box at manager.getSavedX()/getSavedY(). It then calls manager.pushPosition(), which dismiss() pairs with popPosition(). A saved position can be stale if the ring was dragged since it was saved, so I use the ring's current getX()/getY() and the box opens where the ring really sits. I also move the ring with moveTo(getX(), getCenterY() - (manager.getHeight() >> 1)), which sets the ring's top so its vertical middle lines up with the box's middle. The current updatePosition(getX(), getCenterY()) call passes the box's center Y directly, which probably does not centre the ring. The width and height rules stay as they are: 65x38 dp in size mode 0, 52x30 dp otherwise.

A test should check several things. Showing twice leaves a single instance. Static calls are still no-ops before any show. The signal level is 0 when getSignalStrength returns null, and the WiFi level stays within 0..3. The badge bounds match the ring's current position and the size for the current mode. The ring's vertical centre equals the badge's centre. Dismissing the badge restores the ring's pushed position.